The UPN order code comparator still compares codes through the activity's code mapper, while the activity's other text comparator now normalizes through the error handler. Codes should be compared by the same normalization and then case-insensitively, so equivalent codes keep matching consistently across the form.

Right now UpnNalogCodeComparator takes both objects as strings. It passes each through activity.codeMapper.formatCode, upper-cases the results and checks them for equality. The sibling CaseInsensitiveComparator is moving from textFormatter.format to activity.errorHandler.normalize. If this comparator keeps using codeMapper, the two comparators on the same activity would normalize codes differently. A value could then count as unchanged in one place and as changed in the other. I could keep codeMapper here and point the sibling back at it instead. But errorHandler.normalize is the direction the other comparator is taking, so I'll switch this one to errorHandler.normalize as well and update the class comment to match.

The upper-casing stays as it is, including the device-locale caveat noted in the comment. Whether codeMapper still has other users, or can go, still needs a look. I also need to check that errorHandler exists on UpnNalogVnosActivity and handles null. A test should pin down that "ab" and "AB" compare equal, and that two inputs which differ only in what normalize strips also compare equal.